MainActivity has a few spots where a local variable is declared on one line and assigned on the next, or is assigned only to be copied straight into a field. This adds noise for no benefit. Tidy these so the code reads more directly, without changing behaviour.

In onCreate, mAdView is declared as an AdView and then assigned from findViewById(R.id.adView) on the following line. In the OK button's onClick inside the host dialog, the text from the EditText with id editstarthost is read into a local hostdest, which is then copied into strHostDest before startMainTh() is called. Both are leftover two-step forms. They cost nothing at runtime, but they make a reader look twice for a reason that isn't there.

I'll fold the declaration and initializer of mAdView into one statement and assign the EditText text straight to strHostDest, dropping hostdest. I'll keep the cast and the order of the calls as they are, so strHostDest is still set before startMainTh() runs. Nothing else depends on the locals outside these blocks, so no other code needs to change. Because this is a pure refactor, a quick check is enough: the ad still loads, and the entered host is still used when the thread starts.